Today, submitting an order from the cart's confirm-order screen does not carry through. The new order should appear first under 我的订单 in the 待付款 tab, showing both items ("共2件") and the confirmed total with freight ("实付:￥3706.00"). The ordered rows should also disappear from the cart. Without this, users cannot find and pay what they just ordered, and the same goods stay in the cart.

The existing tests in ConfirmOrderTest go from the cart to the confirm screen through confirmFromCart and look at what is rendered there. None of them follows the order past the rlCommit button. Nothing checks that the submission creates an order that the my-orders screen lists as awaiting payment, or that the cart drops the rows that were ordered. The fix probably lives in the commit handler and the order/cart data layer, which still need a look. Whatever the backing store is, submitting has to persist a pending order with both rows and the 3706.00 total including the 8.00 freight, and it has to remove exactly those rows from the cart.

The test should first set the "ys_payway" preference to 支付宝支付 so the commit goes ahead. Then it should open MyOrderShopActivity and select tab index 1, which I take to be 待付款. The first "订单编号：" entry must not be the existing fixture order KY20261201001, and the next few texts should include 待付款, 共2件 and 实付:￥3706.00. Finally, reopening GoodCarActivity should show neither 北欧实木布艺沙发 nor 岩板餐桌一桌四椅. Making the order new and checking that it comes first also guards against the list being sorted oldest-first.